The update-check helpers in the plugin base class have misleading names. The method that fetches and caches the newest released version from the remote source is called as if it returned the version currently running, and the version-comparison helper names its argument "current" although it receives the remote version. Anyone reading the startup check, the login notification listener or the "newer version available" message can easily confuse the installed version with the newest one. The names should say what the values really are. Update behavior, caching and message text should stay exactly the same.

Today getCurrentVersion does not return the plugin's running version. It returns the remote newest version and caches it in newestVersion. It only fetches again when at least 1000*60*30 ms have passed since newestVersionCheckTime, or when that time is still 0. The running version comes from plugin.getDescription().getVersion(). isVersionNewer takes a parameter named current, runs it through the decimal regex, and compares it with pluginVersion. So "current" there also means the remote version. The names mislead: a reader of getNewVersionString sees "a newer version (v" followed by getCurrentVersion() and might reasonably think it prints the installed version. The cause is naming alone. The logic is right.

I will rename getCurrentVersion to getNewestVersion, which matches the newestVersion and newestVersionCheckTime fields it already uses. I will rename isVersionNewer's parameter to version. I considered keeping the old method as a deprecated alias, but it is protected, and its callers are the class itself and its listener. A clean rename is simpler. A rename also beats adding a real "current version" accessor, because the description-based getter already covers that. Signatures keep their visibility and static-ness, and the body stays untouched, so the 30-minute cache and the forced first fetch behave as before.

Every call site has to move together. In onEnable there is the warm-up call and the isVersionNewer check. There is also the message builder, and NewVersionOpMessageListener.onPlayerJoin calls getPlugin().getCurrentVersion(). Any other subclass or caller elsewhere in the project still needs a check, since it would fail to compile. A test should fix what the names promise. getNewestVersion should return the remote value and not the description version. A second call within the window should reuse the cache. isVersionNewer should return true only when the given version beats the plugin's own.